The fire control computer's firing solution (bearing, range, height) does not reliably reach the client. Its screen or renderer shows stale or empty data. The computer, like the other blocks whose client-side view reads saved data, should send that data to players who can see it.

The FireControlTest round-trip today copies the computer with saveWithoutMetadata and loads it into a fresh FireControlComputerBlockEntity. That only proves that saving to disk keeps the solution. It says nothing about what a client receives, because the client gets the block's update packet and update tag, not its disk save. The fix is probably a shared base class that makes the update tag the full saved data, sends a ClientboundBlockEntityDataPacket, and has a sync() helper that marks the block changed and calls sendBlockUpdated. The fire control computer should extend that base, and so should the observation camera and the map table.

The test should model the real client path. I'll cast computer.getUpdatePacket() to ClientboundBlockEntityDataPacket, take its tag, and load a new block entity from it. Then I'll assert the solution array matches. Passing null registries is fine here, as the existing call already does. The camera and map table tests get similar checks through getUpdateTag.